The transaction history screen and the code around it are hard to read and maintain because several names do not say what they mean. The list adapter is refreshed through a cryptic one-letter method. The presenter type the fragment declares does not describe its role. The enum used to classify income, expense, balance, transfer and debit entries is named in a way that clashes with other enums. I want these references brought in line with the project's naming so the code reads clearly and still builds, with totals, duplication checks and linked-entry selection behaving exactly as they do now.

The fragment extends BaseListFragment parameterised with FinanceTransaction and a second type, and createPresenter is declared to return that second type while building a new TransactionPresenter(this). Wherever the list needs redrawing, after setting search results, clearing the filtered list, changing display options, selecting a whole day or ticking items for deletion, it calls adapter.p() or listAdapter.p(). One call site even carries the comment "update adapter", which is the only hint of what p does. Transaction classification goes through CommonEnum.TransactionType and its getValue() integers.

The need is consistency, not new behaviour. The presenter-side type and the transaction-type enum are getting clearer names across the project. The other places that use the same enum, AccountHistoryPresenter, SQLiteTransaction and AccountListFragment, move from TransactionType to MenuTransactionType at the same time. Related enums are renamed too: ReportExcludeType becomes TransactionFilterScope and SortType becomes SimpleSortMode. This fragment has to follow, or it stops compiling. So I switch the generic argument and createPresenter's return type to TransactionView. It is unclear from the name alone why a presenter instance satisfies a type called TransactionView, and I still need to confirm that TransactionPresenter really is assignable to it. I also move every TransactionType reference here to MenuTransactionType.

For the adapter I replace p() with notifyDataSetChanged(), the standard refresh call the adapter already inherits. I could keep a wrapper with a readable name, but that adds a layer for no gain, and every call site only wants a full refresh. Before committing, I still need to check that p() does nothing beyond notifying, such as recomputing headers or selection state. If it does, that work has to move somewhere the callers still reach.

The risky part is the enum. The comparisons are plain integer equality against getValue(), so correctness depends on MenuTransactionType carrying the same values for INCOME, EXPENSE, BALANCE, TRANSFER and DEBITS. Those integers are stored in the database, so a mismatch would silently misclassify stored rows. calculateTotals relies on the sign of getMovementAmount(): balance entries above zero count as income, and those at zero or below count as expense. validateAcceptDuplicate rejects balance entries. checkRelated and uncheckRelated only follow getRelationshipID() for transfer, expense and debit entries. All of these must keep exactly the same branches. I am not touching the conditions themselves, only the qualifier.

Other users of the old names elsewhere in the project need the same update. The adapter's own use of the enum and anything else calling p() probably need it too. I will lean on the compiler to find stragglers rather than assume the list is complete.

Tests should pin down behaviour, not names. calculateTotals should put an income entry and a positive balance into totalIncome, and an expense and a zero or negative balance into totalExpense, summing getOCAmount(). Duplicating a balance entry should still show the error toast and return false. Ticking a transfer with a relationship ID should also tick its related entry, and unticking should clear it. After search, filter reset and display-option save, the list should visibly refresh. A simple check that each MenuTransactionType value equals the integer stored for that type would catch any value drift.